The second tutor screen's animated gesture icon misbehaves. Its left/right sliding cycle is started again on every layout pass of the dialog content. Over time several cycles run at once, and the icon jumps or stutters. Also, before each outward slide the screen freezes for half a second, because the pause happens on the UI thread. The tutor should run a single left–return–right–return loop after the dialog is first laid out. It should keep the half-second pause before each outward move without ever blocking the UI, so the dialog stays responsive and the motion looks smooth.

Right now registerListener adds an OnGlobalLayoutListener to the dialog's content view and never removes it. Each onGlobalLayout recomputes leftCordinate and the right distance, then calls setLeftUpAnimation. Any relayout of the content can fire the listener again, so a fresh cycle starts on top of the one already running. On top of that, setLeftUpAnimation and setRightDownAnimation each start with Thread.sleep(500) inside a try/catch that swallows the exception. Those methods are reached from the layout callback and from animation-end callbacks, so the sleep holds the UI thread for 500 ms before every outward move.

For the listener, the straightforward fix is to have it remove itself, calling removeOnGlobalLayoutListener(this) at the top of onGlobalLayout. Only the first pass then measures and starts the cycle. I could guard with a boolean flag instead, but the listener would keep firing for nothing, and self-removal is cleaner. The distances come from that first pass. I should check that the icon and its bound are really laid out by then, which they should be, since the content view has finished a layout. removeOnGlobalLayoutListener needs API 16. I should confirm the project's minSdk allows it, or else fall back to the deprecated removeGlobalOnLayoutListener.

For the pause, I would rather not post a delayed Runnable or use a Handler. Animation already supports setStartOffset(500), which keeps the 500 ms wait inside the animation's own timeline and needs no extra state to cancel. So I drop both sleeps and set a 500 ms start offset on the left-up and right-down animations, leaving duration 900, the DecelerateInterpolator and fillAfter as they are. The return animations had no sleep and stay as they are. One subtlety: with fillAfter and a start offset, the icon holds its previous position during the offset, because the new animation begins at 0 and replaces the filled one. It may visibly snap back at the start of the offset, so that is worth checking on a device. I also update the Javadoc and the listener comments so they describe the new behaviour. TutorView_1 has the same two problems, in setUpperUpAnimation and setLowerDownAnimation, and gets the matching treatment.

A test should check that onGlobalLayout starts setLeftUpAnimation exactly once even after more layout passes. It should also check that the outward animations report a 500 ms start offset, and that calling setLeftUpAnimation or setRightDownAnimation returns right away instead of blocking.